If the app is killed or the copy fails while the bundled content.sqlite is being copied on first launch, a truncated database is left behind. Later launches then treat it as present and never copy it again. A broken copy should be replaced at the next launch.

Today the asset stream is written straight into a FileOutputStream opened on dbFile. An IOException is only logged, and a process death mid-loop leaves a half-written file at the real path. The copy probably only runs when dbFile is missing, which I should confirm. If so, that partial file sticks forever. Deleting dbFile in the catch block would cover exceptions but not a kill. So I write to a sibling file named dbFile's path plus ".part", close the stream once the read loop finishes, and then renameTo dbFile. The real name only appears once the copy is complete.

Some edge cases. A stale .part left by an earlier failed run is simply truncated when the FileOutputStream reopens it. If renameTo returns false, I log it, dbFile still does not exist, and the next launch tries again. Closing the stream explicitly before the rename matters so the file is released, though a FileOutputStream has no buffer of bytes to flush. The existing cleanup probably closes it a second time, which a FileOutputStream tolerates, but that is worth a look. A test should pin down two things. After an interrupted copy, dbFile is absent. After a normal run, dbFile exists and no .part remains.